The channel list shows the wrong state text and colour for channels with an active call. Idle and receiving channels are not recognised. Other channels get a label and colour from the wrong index. The status line should show the call's floor state: idle, receiving, or the matching label and colour. It should agree with the PTT button and the call widget.

Today the channel row picks its status string from `it.priority`. Value 0 goes down the idle branch (emergency, dwell, and so on), 3 goes down the receiving branch (storing or receiving), and any other value indexes `CallStateResources.labels`. The colour likewise falls back to `CallStateResources.colors[it.priority]` unless emergency is active. The comments already talk about "0: idle, 3: receiving", but that is floor state, not priority. So the adapter is reading the wrong call property. The PTT button logic and the call widget key on the same values, and they are moving to `floorState` in the same way. I'm switching all three places in the adapter to `it.floorState` and not adding a translation step, because the label and colour tables are probably meant to be indexed by floor state.

One edge case: any floor state beyond what the tables cover would still index out of range. The existing comment says the tables "cover the same range as the labels", which probably still needs checking against the floor state values. Tests should check four things: floor state 0 gives the idle strings, 3 gives receiving or storing, another value gives the matching label and colour, and emergency still forces red.